Small cleanup in the home index fragment, and in places like it. A few spots create a new empty list and then overwrite it at once with a cached or fetched list, which wastes an allocation and confuses readers. The pager scroll-state check also compares against a bare 0 instead of a named idle state. Tidy these so intent is clear, with no change in behaviour.

In IndexHomeFragment, when the fragment picks the start page from the push channel cid, it declares todayClassifyList as a new ArrayList and then immediately assigns HotSearchCache.todayClassifyList to it. The fresh list is never used. The null check that follows still matters because the cache field can be null, so I keep the null and size guards. I only declare the variable straight from the cache, and once nothing else uses java.util.ArrayList I drop that import. The same dead-allocation pattern shows up in IndexCategoryPro1Fg, where subClassBeans is set to a new list and then overwritten by dataBean.getSub_class(). I fix that one the same way. I'd still grep for other copies elsewhere.

In onPageScrollStateChanged the condition tests state == 0. That is the idle state, so I use ViewPager.SCROLL_STATE_IDLE and reword the comment to say "idle" rather than "state 0". Behaviour stays the same: an idle pager on item 0 colours tv_tab_pick with color_goods_detail_name_lab, and anything else uses color_big_title. I don't think a new test is needed, but a quick check is worth doing. The push page choice should still default to 0 and keep the last matching cid, and the tab colour should still switch on idle versus dragging and settling.